The About screen hard-codes everything it opens: every ticket page, every venue map link and the booking page sit as literal strings inside the fragment. The three actions are told apart by bare numbers (1, 2, 3), which only make sense with comments next to them. Changing a venue link means digging through UI code, and the numbers are easy to mix up. I want these values to come from the project's shared utilities constants, so they live in one place. The links each button opens must stay exactly the same.

Right now AboutFragment calls loadUrl(position, type) from three click handlers. The ticket dialog passes type 1 and the directions dialog passes type 2, each with the venue index picked from the same mBuyTicketArray. The booking button passes -1 and 3. Inside loadUrl, type 1 switches on position 0 to 2 to pick a ticket page, and type 2 does the same for map links. Any other type falls to the else branch and picks the booking page. The chosen string is then handed off for ACTION_VIEW. All six venue URLs, the booking URL and the three type codes are literals in this method and its callers. Comments such as "Type 1 selects the ticket page" are the only thing that explains the numbers.

The fix is to use named values from the Constants class under in.renroto.eventapps.utils, so the fragment needs that import. I'll name the action types ABOUT_BUY_TICKET, ABOUT_DIRECTION and ABOUT_BOOK_UBER. The URLs become URL_BUY_TICKET_* and URL_DIRECTION_* for New York, Houston and Los Angeles, plus URL_UBER. I still need to check that Constants already defines all of these, and that each value matches the literal it replaces character for character. If one is missing or differs, the fragment either won't compile or will quietly open a different page. The doc comment on loadUrl should name the constants rather than "type 1" and "type 2". The per-call comments that only decode the numbers can go. The comment saying booking ignores the position still holds.

I'm keeping the overall shape, with int type codes and switch statements, on purpose. The code might suggest a URL array indexed by position, or an enum for the action. Either would reshape the method beyond what's asked, and the switch form mirrors the venue order in the dialog array. I'm also not giving the booking type its own branch. It stays in the else, which keeps current behaviour for any unexpected type code.

A few edge cases matter. The three type values must be distinct. ABOUT_BUY_TICKET and ABOUT_DIRECTION are compared with ==, so if either equalled the other, or equalled ABOUT_BOOK_UBER, the wrong branch would win. For example, if ABOUT_BOOK_UBER shared a value with ABOUT_BUY_TICKET, the booking button would go into the ticket switch with position -1 and get no URL. Also, a position outside 0 to 2 hits the default case and leaves url null, as it does today. I'm not changing that here, but whatever follows has to cope with it exactly as before.

A test should run loadUrl, or the click paths, for each type with positions 0, 1 and 2. It should check that each resulting intent carries the same URL the old literals produced. The booking path should be checked with -1, and the test should assert that the three type constants are pairwise different.